The domain dependency module is out of step with the classes it wires up. The season-ticket bill screen's view model now takes the retrying bills use case from the app.garrivex package, but the module still registers the older bills class, so that dependency is not provided. Several registrations also pass the API by a parameter name that the constructors probably no longer use, and the address-check use case's parameter has a different name. The module should compile again and provide every use case the screens ask for, so the bill screen and the other parking screens do not fail when they are opened.

Today the module registers each domain class as a Koin factory. Almost all of them receive `get<GarriVexApi>()` through a named `api =` argument, and `AddressCheckUseCase` receives `get<AddressLookup>()` as `addressLookup =`. For bills it imports and registers `app.garrivex.GarriVexBills`. The bill view model, `ParkingGarriVexBillsViewModel`, now asks for `GarriVexBillsWithRetry` from `app.garrivex`. So the module no longer provides the type that screen resolves. The module's own comment says a missing dependency fails at runtime, not at startup, so this would probably only show up when the bill screen is opened.

The bills fix is direct. I import `GarriVexBillsWithRetry` and register it in place of `GarriVexBills`, passing the API. For `AddressCheckUseCase`, the constructor parameter is now called `naviRepository`, so I rename the argument. The value stays `get<AddressLookup>()`. For the rest, I could chase each constructor and match its current parameter name. Instead I pass the API positionally everywhere. `ParkingLotInfoSource` still calls its parameter `api`, but I can't assume every other constructor does, and names that drift are what break this file. Positional passing ties each registration only to the constructor's first parameter. The explicit `get<GarriVexApi>()` still makes the compiler check the type, so a mismatch is still caught at build time. I keep the named form for `AddressCheckUseCase` because its dependency is a different type and the name documents the intent there.

There is one edge case. Positional passing assumes the API is the first constructor parameter of each class. If a class gained a leading parameter of another type, compilation fails, which is the outcome I want. If a class gained further parameters with defaults, the call still works. The factory block just before line 124, which I am not touching, needs a look for the same naming problem. I should also look for any remaining users of `parking7.GarriVexBills` or `app.garrivex.GarriVexBills` so the old class is not left half-wired.

A test should build this module with a fake `GarriVexApi` and `AddressLookup` and resolve every registered factory. It should check in particular that `GarriVexBillsWithRetry` resolves and that `AddressCheckUseCase` gets the lookup. That turns the runtime failure described in the module comment into a test failure. A Koin module verification check would pin the same thing down.